Tests can only talk to the one shared directory server that the base test class starts. A realm test now needs its own server with a small search size limit. That test should get an admin-bound connection with the Kerberos schema installed, exactly like the shared connection gets today.

Right now startDirectory builds the shared DirectoryServer and then does the whole setup inline. It opens an LDAPConnection to 127.0.0.1 on the server's port, binds with LDAP v3 as ADMIN_DN using ADMIN_PASSWORD, and calls KerberosSchema.extendSchema. The new realm-deletion test starts a second DirectoryServer with a size limit of 2. That test would have to copy those steps by hand, and the copy could drift from the shared setup.

I'll pull the steps into a static connect(DirectoryServer) helper that returns the bound, schema-extended connection, and have startDirectory call it for the shared conn. I prefer this to letting each test do its own setup, because it keeps one place that defines what "connected as admin" means. The caller owns the connection it gets back, so the limited-server test must disconnect it and stop its server in a finally block. The existing teardown handles only the shared conn and server, probably. What the test should check is that deleting a realm removes principals beyond the server's search size limit.